In the screen tests for custom fields, every list gets forced to a fixed tall height no matter how many rows it has. The task-detail tests need the lists laid out at their real content height so they still bind every row but sit where they really would.

Right now `layoutLists` walks the tree and, for each `RecyclerView` it reaches, measures it at 1080 wide and exactly 6000 tall, then lays it out over 0..6000. That binds every row, but it also claims 6000 pixels for a list with three fields, or with none. On the task detail, custom fields are grouped into sections, and "Others" starts folded. A list stretched far past its content probably throws off where the rows land and how the unfolded section is sized. I want the list to be only as tall as its content, capped at the same 6000.

So I keep the exact 1080 width and switch the height spec to AT_MOST 6000. Then I lay the list out at its measured height rather than a constant. An empty list can measure to zero, and a zero-height list may bind or lay out nothing, so I clamp the height to at least 1. The helper still does not descend into a list once it finds one, so nested lists stay with their parent's layout manager. The new `CustomFieldValuesTest` should pin this down. After unfolding "Others", each field row ("Vendor", the dropdown, the date) must be findable by its title, and filling it must end up in the task's stored `customFieldData`.